When a student's device has no external storage, a downloaded web-based homework part is never unpacked. The app records the raw archive path, so opening the part fails. Without external storage, the archive should be extracted into the app's internal folder and the part should open its index page from there.

In StudentHomeworkDetailActivity, the external-storage branch unzips the download. The else branch does not unzip anything. It records the file update, and then stores fileName, which is the archive itself, as the save path via setSaveFilePath. Whatever later launches the viewer with a "path" extra is therefore pointed at a zip rather than at an extracted index.html. I'll mirror the external branch. I'll build the target from studentPresenter.getInternalDirectory() plus the item id and a trailing slash, then unzip with ZipUtils.unzip. On IOException I'll show the "解压失败" toast, mark the item status -1, dismiss the dialog and return, so nothing is recorded for a failed extraction. Only on success do I record the update and store the extracted folder as the save path. Reusing the presenter's internal directory is better than hardcoding a path here. I still need to check that getInternalDirectory ends with a separator.

The test in DoHomeworkTest sets the external storage state to MEDIA_REMOVED. It registers StatFs for the files dir so that any free-space check can pass, then clicks the third row's button. It waits for the started activity and asserts that the "path" extra ends with "/q101/index.html" and that the file exists. That pins down both the location and the fact that extraction actually happened.